In the chat screen, pressing send always delivers a non-blank text message, even after a user's free messages are used up and they are neither verified nor paid. Sending should stop there, and the user should see a short notice explaining why.

Today the send button's click listener in EaseChatFragment trims the input and returns early only when it is empty. Otherwise it builds a text message with EMMessage.createTxtSendMessage for toChatUsername, sends it, and clears the field. Nothing checks whether this user may still send. I plan to call the project's existing CacheUtils.isSend with toChatUsername instead of writing a new rule here. I have not read inside it, so I should confirm what it decides and what it returns for a conversation it has never seen.

The check goes after the blank-input return, so empty input still does nothing quietly. A blocked user gets a short Toast. The input is not cleared, so the typed text survives. This needs android.widget.Toast and a new string resource, ease_send_limit. Other send paths in this class probably need the same guard and still need a look. Tests should pin that a blocked send shows the Toast, sends nothing, and keeps the text.